On the bill screen, pulling up to load more before the first page has ever loaded (for example, after the first request failed) runs paging logic against data that doesn't exist yet. It should simply stop the load-more and send nothing. Also, a refresh shouldn't let late load-more rows land in the cleared list.

Today onLoadMore in MeBillActivity bumps page_num and then compares list.size() with pageListBean.getTotal(). The comment there already says pageListBean is only set after a successful response. So if the first request fails and the user pulls up, pageListBean is null and the comparison probably throws. I'll return early when pageListBean is null, calling finishLoadMore so the footer doesn't hang, and leave page_num untouched. Guarding there is simpler than seeding a fake pageListBean, which would invent a total. A related race exists in onRefresh. It clears list and resets page_num to 1, but a load more still in flight could append its rows afterward. Detaching and reattaching the presenter before clearing should drop that pending callback, though I still need to check that detachView really discards pending results.

For the test, I open the activity and wait for the failure toast, so no first page exists. Then I drag up on refreshLayout. The test should pin that the loading dialog isn't showing, meaning no request went out, and that the adapter still has zero items.